CallbackDispatcher still carries a branch for kind 4 that calls into Compose's context-menu UI internals. That pulls Compose types into the file, even though the program never builds a dispatcher of that kind. The file should depend only on the app's own code. An unused kind should fail loudly instead of silently casting into library internals.

CallbackDispatcher picks a body by its kind. Kind 4 casts target to a function, argument to ContextMenuColors, and the parameters to ColumnScope, Composer and Int, then calls ContextMenuUiKt.e. That is Compose's own context-menu lambda folded into this dispatcher. Nothing in the program constructs a CallbackDispatcher with kind 4. So the branch exists only to keep those four Compose imports alive. I don't want to delete the case and let it fall through to another branch or an else. That would make a stray kind 4 run the wrong body or be ignored. Instead kind 4 throws an IllegalStateException saying the program does not build that id, with a short comment explaining why. The neighbouring kinds, such as 5 for AddBasicInfoFragment.setupPhoneInput, stay untouched.

The same cleanup is happening in the sibling dispatchers. ObserverDispatcher, DispatchFunction2 and DispatchingLambda are losing their library-internal branches too, though by deleting the cases outright, so this stays consistent with them in aim. Before settling on this, I still need to search the project for any construction of CallbackDispatcher with kind 4 to confirm it is really unused. A test should pin two things: kind 4 throws IllegalStateException, and the remaining kinds still dispatch as before.